In ActionUploadAds, the parameter of getIdentifierThread is named mContext and typed as Activity. That name follows the member-field convention and calls it a Context, so it misleads readers. The method's behaviour should stay exactly the same while the parameter name stops misleading.

Right now getIdentifierThread takes a final Activity called mContext. It starts a new Thread, and in run() it passes mContext.getApplicationContext() to AdvertisingIdClient.getAdvertisingIdInfo. If the returned info is not null, it reads the id into oaid. The "m" prefix normally marks a field, and "Context" hides the fact that callers pass an Activity. Someone reading the anonymous Runnable could easily think it captures an instance field. The same cleanup pass is also tidying casts, imports and temporaries in the Huawei ads class.

I'll rename the parameter to activity and update its single use inside the Runnable. It stays final, because the anonymous class captures it. The method signature is unchanged apart from the name, so callers compile as before. One thing still needs checking: that no field or other local named activity already exists in this class, so the rename doesn't shadow or collide with anything. There's no behaviour to test beyond confirming it still compiles and the identifier lookup runs as before.